The time-picker params type has been reshaped. The screen-view source is now a `source` field instead of `dispositionName`, and the coordinates are now `lat`/`lng` instead of `addrLat`/`addrLong`. The main activity's time-picker handler must keep compiling and keep sending the same tracking data and address coordinates to the change-time dialog.

In `onShowTimePicker`, the activity tracks the "home.localise.timing" screen view using `showTimePickerParams.dispositionName` as the third argument. It then builds the order address for `ChangeTimeDialog`, filling `addrLat` and `addrLong` from fields of the same names on the params. `ShowTimePickerParams` now exposes `source`, `lat` and `lng`, so those reads no longer match the type. I update the tracking call to pass `source` and map `lat`/`lng` into the existing `addrLat`/`addrLong` arguments of the order address. The dialog-side names stay as they are, so only the activity's reads change.

I still need to check that `source` holds the same value `dispositionName` used to carry. Otherwise the analytics attribution shifts quietly. Any other callers that build or read these params probably need the same renames. A test should confirm that opening the picker tracks the screen view with the params' source, and that the dialog receives the params' lat/lng unchanged.